The test helper can only run the game in a separate JVM as a one-shot: it types commands, closes input, waits for exit and returns the output. It cannot pass start flags, and it cannot leave a second game running alongside the in-process one. That leaves no way to test networking between two processes on one machine, for example one game hosting with -server while the test's own game lists, inspects and tries to join it. The helper should be able to start such a long-lived second game with flags.

Right now GameRun.Process builds a ProcessBuilder for java with the test class path and the main class EngineHost, and it discards stderr. It writes all the commands to stdin inside a try-with-resources, so the stream is closed at once. Then it reads stdout to the end and calls waitFor. That suits a one-shot run. A server game, though, has to keep running while the test works with its own in-process game, and it needs a flag such as -server on its command line. Neither is possible with Process as it stands.

I plan to pull the launch into a new method, Launch(bOutput, aFlags, aCommands). It puts the flags after EngineHost, still discards stderr, and discards stdout too when bOutput is false. If nobody reads stdout from a long-running child, the pipe can fill up and block it. Launch writes the commands, flushes, and leaves stdin open, because closing it could end the game's command loop. It hands back the Process, and the caller is responsible for ending it. Process then becomes Launch(true, no flags, commands) followed by closing stdin, and its behaviour stays the same. I would rather do this than write a second copy of the builder code, so the java path and class path are set in one place.

The new NetQueryTest uses this. It starts a -server process that picks a profile, refreshes the network list until "Speedway server" appears, then checks that the listing shows "1/4", that the player list contains "Ann", and that Join reports "Missing map". The server must be destroyed in a finally block so a failed assertion does not leave it running.